The failure callbacks in the login screen name their parameters differently from what the response handler actually passes. The third argument is called `errorDetail` and the fourth `errorMsg`, and other screens use other names again. Readers cannot tell which value is the server code, the raw JSON or the user-facing message, so it is easy to log or compare the wrong one. The overrides should use one consistent, accurate set of names everywhere. Runtime behaviour must stay exactly the same.

Each anonymous handler in `LocalAuthActivity` overrides `onLogicFail(int, String, String, String)` with its own names: `errorCode`, `errorDetail`, `errorMsg`. The login handler logs the second and fourth arguments. It also compares the second against `ErrorCode.USERNAME_PASSWORD_NOT_MATCH.getCode()` to choose between the "用户名或密码有误" toast and the generic "登录失败" one. The two QQ-related handlers log the same two positions, then call `finish()` and `logoutQQ`. Other screens use their own names for the same slots, such as `errorInfo`, `rawData`, `failCode` and `failMsg`. `PayActivity` even calls the second argument `errorMsg`. So the names carry no reliable meaning.

My fix is to adopt `statusCode`, `code`, `rawJsonResponse` and `msg` in every override, which probably matches what the handler base class declares. Java binds arguments by position, so renaming is purely cosmetic as long as each use in a body keeps pointing at the same slot. I won't reorder parameters or change the base signature. That would change meaning for every caller and is far riskier than the confusion it fixes.

The main edge case is making each body reference the same position it did before. In this file the old second and fourth names map directly onto `code` and `msg`. The mismatch check still reads the second argument. `rawJsonResponse` stays unused here. The same renaming goes through the other handlers, including matching `onFailure` and `onLogicSuccess` names where they differ, and each body there needs the same position check. A test should pin that a username/password mismatch still shows the mismatch toast and keeps the screen open. Any other code should still show the generic failure toast, and the build should compile cleanly.